On the first registration page, advancing to the next step fires an event through `EventBus.a().c(...)`. Those method names are unclear and probably do not match the EventBus API the project builds against. Advancing should notify listeners through EventBus's standard default instance, so other registration steps keep reacting.

In `RegPage0`, once the entered values pass the checks, the click path stores `nickName` and `birth` into `mContext.registData` and moves `viewPager` forward one page. It then announces the step with `EventBus.a().c(new DefaultEBI())`. The names `a` and `c` are unclear. The library's public surface is `getDefault()` to fetch the shared bus and `post(...)` to dispatch, so I am calling those instead. I'm keeping the same `DefaultEBI` payload and the same position after the page change, so subscribers see the event exactly when they did before. I'm not creating a private bus instance, because subscribers probably register on the default one, and a separate bus would silently drop the event.

I'm also importing `ImageViewEx` from the chat widget package, which the file probably needs elsewhere. I still need to search the rest of the project for other `EventBus.a()` and `.c(` calls and convert them the same way. I also need to confirm that the subscribers for `DefaultEBI` are registered on the default bus. A test should check that a valid submit advances the pager by one and that a registered subscriber receives exactly one `DefaultEBI`.